The startup test only checks that a WeChat API object and a bridge exist, which says nothing about whether the app actually registered with WeChat. The test should confirm that registration really took place at startup, so that a broken registration is caught.

The startup test in StartTest already checks the anythink init log line and the URL the web view loaded. For WeChat it only asserts that MainActivity.mWXapi and bridge are non-null. Those references can both be set even when registerApp never reaches WeChat, so the assertion proves nothing useful. It also ties the test to a static field on MainActivity.

Under Robolectric, the WeChat SDK's registration probably goes out as a broadcast with the action com.tencent.mm.plugin.openapi.Intent.ACTION_HANDLE_APP_REGISTER. The shadow of the application records broadcast intents, so I can look through main.get().getApplication()'s broadcasts for that action. This checks what actually happened rather than what fields exist. Matching on the exact action string is enough, since other broadcasts may also be sent and the check only needs one match. Whether the SDK really broadcasts on the application context rather than the activity still needs a look. No production code has to change for this.